The "all reports" screen for the current child does not work. Its title-bar views, report list, pull-to-refresh layout and empty-state views never get connected to the layout, so the screen probably fails as soon as it touches them. Tapping the back button or the title also does nothing. The screen should show the child's reports, open a report's detail page when a row is tapped, and respond to the back and title taps. Report-row taps should also reach the performance-monitoring and analytics tools that the app uses, so this screen's usage is measured.

AllReportActivity declares its views as plain fields: tvLeft, tvTitle, tvRight, layoutTitleBar, tvTotalNumber, rlTotalNumber, lvReport, ptrClassicFrameLayout, tvRemind and llEmpty. The file imports ButterKnife, and onCreate probably calls ButterKnife.bind. Nothing tells the binder which id belongs to which field, so every field stays null. The loading callback calls lvReport.setAdapter and showList, and those would throw. onViewClicked checks for R.id.tv_left and finishes, but nothing routes clicks to it, so the back button is dead.

The fix follows the pattern the screen already points to. Each field gets a @BindView with the matching id, and onViewClicked gets @OnClick for tv_left and tv_title, which are the ids it is meant to handle. I am not wiring tv_right, since the handler does not deal with it. I prefer this to findViewById calls or hand-set listeners because ButterKnife is already imported. The sibling screens I am fixing at the same time use the same annotations: CalendarClassActivity, CourseDetailActivity and NickNameActivity. StudyFragment is different: it sets a debounced listener by hand and only binds its fields.

The report row click needs two kinds of tracking. Inside onItemClick, NBSActionInstrumentation.onItemClickEnter runs before the startActivity call and onItemClickExit runs after it. Then SensorsDataAutoTrackHelper.trackListView records the row, and the method is marked @SensorsDataInstrumented. The navigation itself stays the same: it opens H5Activity with the ReportDetail title and the selected report's detail URL. Each id in the annotations has to exist in this activity's layout, or binding fails at runtime. That means lv_report, rl_total_number, tv_total_number, ll_empty and the rest still need checking against the XML. The other screens get the same treatment, and the bindings should be rechecked there too.

A test should launch the activity and assert that the bound fields are non-null. It should tap tv_left and check that the activity finishes. It should click a report row and check that the started intent targets H5Activity and carries the "title" and "url" extras from that report.